The start-up test currently stops once the update offer appears. Nothing checks what happens after the user accepts it: that the new package actually downloads from the server in full, that the dialog then offers installation, and that pressing install asks for the unknown-sources permission. Extend the test to cover the download and install steps, so a broken update path is caught.

Right now the update test in StartTest makes the fake server advertise a newer version. It checks that the launcher shows the release notes ("新版本说明"), waits, and confirms the launcher is not finishing. The real download is never exercised. Under Robolectric it probably could not be. External storage is not mounted by default, and the FileDownloader library binds its separate-process FileDownloadService, which the test environment does not bind to anything. So I need to prepare the device in Host.launch before the activity starts. That means setting the external storage state to mounted and registering the service's binder with the shadow application for bindService. I do this once per application instance, because Robolectric may hand out a fresh application per test.

Then the test can serve a known file. I put a 4096-byte apk named siyu-1.2.0.apk into the server's files with the package-archive content type. The test clicks "立即更新" and waits up to 10000 ms for "立即安装". It checks that the file at FilePathUtil.getInstallApkPath("1.2.0") is exactly 4096 bytes long, which catches a truncated or misplaced download. Finally it clicks install and expects the "未知来源应用权限申请" prompt. The existing finally block still removes the newer version.